The image object remover's configure() does nothing today: no session is created for object removal. A remover that reports itself configured still has no removal session and no mask input stream. Configuring should set up that session so that removeObject has something to run against.

Right now configure() calls configureWith with an empty block. The base class probably still moves the remover to a configured state, but no session is created. Other SDK features in this codebase set up their session inside that block, so the remover is the odd one out. The fix is to create a session for VexFwkUsecase.IMAGE_OBJECT_REMOVAL there. Its builder should add an input stream under STREAM_ID_INPUT_MASK, with VexFwkStreamType.BUFFER and VexFwkStreamUsage.MASK, because the mask reaches removeObject as an int array with a size and a crop rect. That means importing the stream type and usage enums. I still need to check that STREAM_ID_INPUT_MASK matches the stream id removeObject uses when it adds its input buffer.

I'm adding a test next to the doc detector test. It builds a remover, calls configure(), and passes a 4x4 ObjectMask to removeObject. Without the engine present, the future should fail with a cause whose message contains "not available". That shows configuration gets through to the engine lookup rather than breaking earlier.